The home view model no longer builds against the reworked home state and shared action API. BFHomeUiState now holds productState, hideAccountInfo, currentModalId and lastModalId, and the offers, CMR points, offer item, menu item and action dispatcher types have been renamed or reshaped. Several home flows, including products, external actions, product selection, bottom menu handling and the prefs and static-config collectors, are also being moved out of the view model into separate collaborators that need to reach its state. The view model should compile against the new types and share that state, while the home screen keeps behaving the same.

Right now HomeViewModel is written against the old API. It imports ActionDispatcher from common and calls enqueue on it. It maps products with ProductMapper.map(...) and seeds its state with BFHomeUiState.initialState(). It builds CmrPointsUiState by hand from productState and cmrInfo, and it reads productsState and productState on the offers and points states. Post-load modals are copied whole into a homeModal field. The warning comes from configs.warning, and the menu action passes menu.tag. None of these names exist any more. BFHomeUiState now has modalState, hideAccountInfo, productState, warning, currentModalId and lastModalId, and the fragment already reads those.

The mapper is now home.HomeUiStateMapper. I import it under the alias ProductMapper so the call sites barely change. The initial state becomes BFHomeUiState.emptyHomeState() inside with(ProductMapper), and product mapping becomes the toHomeState extension on products.data. CMR points go through ProductMapper.cmrPoints, and the error fallback is CmrPointsUiState.empty() copied with status set to ERROR. fetchOtherData checks the new status field on both the offers and points states. ActionDispatcher comes from package o, and enqueue becomes dispatch everywhere. The offer selection call passes identifier, id and elementTag from the offer item. I need to check that those line up with what setSelectedOfferUseCase expects, because the names don't tell me.

The second part is visibility. HomePrefsConfigCollector and HomeStaticConfigCollector already reach into viewModel._homeStateFlow. They call updateProductContentState and toHomeWarningUiItem as member extensions through with(viewModel). So those functions, and the backing flows _homeStateFlow, _homeMenuFlow and _offersStateFlow, have to be internal rather than private. The same goes for the constructor dependencies the extracted pieces use: getAllHomeProductsUseCase, setActionUseCase, setSelectedProductUseCase, getExternalHomeActionsUseCase and configurationRepository. removeFastTrackItem also becomes internal. The body of initializeActionsCollectors, requestProducts, onProductSelected and bottomMenuAction then hands off to the new collaborators, each given this@HomeViewModel. I could keep that logic inline and only rename fields, which is less churn. But the collectors already follow this pattern, and moving everything the same way keeps the view model thin. Internal keeps it module-scoped rather than public.

There are edge cases I need to keep in mind. The post-load modal stream now only sets lastModalId to the first modal's modalId(). An empty emission therefore writes null and clears any earlier pending id. I need to decide if that is acceptable for the fragment's loadModals, which falls back to lastModalId after currentModalId. The bottom-menu logic moves out of the view model. The old code emitted BFMenuUiState with needShow true for HIDE_CARDS and false for SHOW_CARDS, and did nothing for OPEN and CLOSE. That mapping has to survive the move, and the old code's reference to a cmrPoints property on the home state may need a fresh source. The old requestProducts also wrote each product emission into productState, and the new collector must do the same.

Beyond this file, the extracted classes, HomeUiStateMapper's new entry points, CmrPointsUiState.empty() and the renamed offer and menu item fields all need to exist and agree. The fragment already reads the new state fields, so it should line up once the view model compiles.

For tests, I want to pin down several behaviours. fetchOtherData should start offers and points loading only when their status is EMPTY. A failing CMR points use case should yield the empty state with ERROR status. notifyViewCreated, onCmrPointsSelected and onMenuItemSelected should dispatch the expected actions, with menu.code carried through. The bottom menu should emit the right needShow for each tag. A post-load modal should land in lastModalId, and products should update productState with hidden flags following hideAccountInfo.